The live room has several lifecycle and state bugs. A notice shown twice within 15 seconds hides too early. The room can crash when the king border view holds something other than a GIF. The rectification lock and the anchor's effects stay stuck if the dialog was closed before the countdown ends. Repeated rectification notices stack dialogs. One back press on the rectification dialog is handled twice. Dialogs and the red-packet rotation animation outlive the room when it is torn down. Each of these should behave predictably and leave nothing running after the room closes.

Several small defects in this base activity share one theme: state that is not reset or released at the right moment. I am fixing them together. The notice view's show listener posts message 4 with a 15000 ms delay every time the notice appears, and it never clears an earlier pending message. If the notice is shown again within that window, the first message still fires and hides the new notice well before its own 15 seconds. Removing any pending message 4 before posting the new one makes the hide time always count from the latest show.

In the king border code, the view's drawable is cast straight to GifDrawable. The comment says a placeholder, king_bg, is used while loading, and that is probably a plain drawable, so the cast can throw. I check with instanceof and otherwise treat the drawable as null. The existing null branch then falls through to loading the GIF, which is already the path for "nothing reusable here."

The rectification countdown is the more subtle issue. When it reaches 0 it hides ivZgBg, but it clears mRectificationIn and calls effect(false) for the anchor only if roomRectificatonDialog is still showing. The key listener lets the anchor close the dialog with back while m5SecCountDown is above zero, and a dismissed dialog is not showing. So in that case the lock stays set and the anchor's effects are never restored. I keep the dismiss conditional and move the lock reset and the effect restore outside that check, so they always run at 0. I also update the method's comment to match.

There are two more problems with that dialog. First, a new RoomRectificatonDialog is created each time the method gets past its early return, and the field is simply reassigned. An earlier dialog that is still on screen is orphaned and can no longer be dismissed through the field. I dismiss any dialog that is showing before building the replacement. Second, the key listener reacts to KEYCODE_BACK without looking at the action. A single press delivers both ACTION_DOWN and ACTION_UP, so the anchor branch can run twice: the first pass closes the dialog and the second opens the close dialog. I limit the handling to ACTION_UP. I still need to check what the listener returns for ACTION_DOWN. For the audience the dialog is cancelable, so the framework's default back handling must not race the room-leaving path.

The teardown method already dismisses inputHornDialog and cancels redHideTranAnimator. It does not touch the rectification dialog, personInfoDialog, the three red-packet dialogs, or redRotateAnimator. Any of those left alive can leak the window, or call back into a destroyed activity. I add null-checked dismissals. For redRotateAnimator I call removeAllListeners before cancel, because cancel triggers end callbacks and those callbacks would otherwise touch views that are going away. Removing the countdown runnable may also belong there, but that still needs a look. No other file needs to change.

Tests should cover the following. A notice shown twice, seconds apart, stays visible for 15 s after the second show. A non-GIF drawable in ivKingBorderGit does not crash. When the countdown reaches 0 after the anchor has already closed the dialog, mRectificationIn is false and effect(false) has been called. Two rectification messages leave only one dialog showing. One back press is handled exactly once. After teardown, none of the listed dialogs is showing and the rotation animator is no longer running.